Variable names in the XML and JSON resource readers are misleading. The XML property loop uses `pe` and `linkStartElement` even though the element can be any property, not only a link. The JSON loop calls each map entry `json`. Rename them so the parsing code is easier to follow and maintain. Behavior must not change.

In the XML reader's property loop, `reader.nextTag()` returns an event named `pe`. If that event is a start element, it gets stored as `linkStartElement` and passed to `readProperty`. The name points to a link, but the element can be any property, and links are only one case. `readProperty` works out what kind of property it is, which the rdf:type handling relies on. `pe` is also terse. I'll rename them to `event` and `propertyStartElement`. The uses in the `isStartElement` and `isEndElement` checks have to change together, or the code won't compile.

I'm doing the same cleanup in the JSON reader. There the loop variable over `entrySet` is called `json`, but it holds a map entry, so `entry` is clearer. No control flow changes. The end-of-resource break and the null check on `property` stay as they are. No new test is needed: the existing reader tests for both XML and JSON input should pass unchanged, and that confirms the behavior is the same.